The subscription form fragment, along with a few other fragments in the app, carries code noise that the linter and IDE keep flagging. This includes redundant casts on findViewById results, a temporary AlertDialog variable used only to call show(), a local Pattern copy of Patterns.EMAIL_ADDRESS held under a constant-style name, and an import that is then no longer needed. We want these sites tidied so warnings stop piling up and the code reads more directly. Behaviour must stay exactly the same: the same dialogs, the same field wiring and the same email validation result.

Right now the subscription fragment casts every findViewById result explicitly. It casts to EditText for the first name, last name, subscription number and email fields. It casts to ViewGroup for sendButtonContainer and to ImageButton for the close button. Since findViewById is generic in the API level we build against, these casts are redundant, because the target type is inferred from the assignment. showMandatoryFieldsDialog-style code and showInvalidEmailDialog each build an AlertDialog into a local named alert and then call show() on it, and nothing else touches that local. isValidEmail copies Patterns.EMAIL_ADDRESS into a local Pattern named EMAIL_ADDRESS_PATTERN before calling matcher(target).matches(). That local is the only reason java.util.regex.Pattern is imported.

The need is purely readability and lint hygiene, so I'm keeping every edit semantically neutral. I'm chaining builder.create().show() instead of keeping the local, because the dialog reference is never reused. I'm calling Patterns.EMAIL_ADDRESS.matcher directly and dropping the Pattern import. I'm removing the casts and relying on inference. Another option would be to hoist the pattern into a static final field. That adds a member for no gain, though, since Patterns.EMAIL_ADDRESS already is that constant. The doc comment on isValidEmail says the whole string must match and that a null target throws. Building a matcher from a null target still throws, so that contract holds.

For edge cases, removing the casts only works where the declared field types line up with what inference produces. The assignments to firstNameField and the other fields rely on those fields being typed as EditText. That is probably the case, given the previous casts, but the compiler will confirm it. If the compile level ever dropped below the generic findViewById signature, these lines would stop compiling. The same cleanup applies elsewhere. MagazineSubmenuFragment drops the CustomFontButton cast and keeps its null check on the button. MagazineOverviewFragment drops the SwipeRefreshLayout cast and the (String) null cast on addToBackStack. That last one is fine only as long as addToBackStack has a single overload, which it does on FragmentTransaction. Other fragments likely have similar sites, and they still need a look.

Since nothing behavioural changes, a test should pin down the unchanged outcomes. isValidEmail should still accept a well-formed address, reject partial matches such as an address with trailing text, and throw on null. Both dialogs should still appear, non-cancelable, with their negative-button listeners. Beyond that, a clean compile and an unchanged lint run are the main checks.